The sports feed composable gets its scope from a home-grown flow local (FlowLocal.FLOW, Flow2.getScope) rather than from the standard AndroidX lifecycle owner that the composition already provides. Other screens are being moved to the standard lifecycle. This one should follow the same owner so its lifecycle-bound behaviour stays consistent.

In SportsFeedUtils, when the composer decides to run the body, it consumes FlowLocal.FLOW, casts it to Flow2, and calls getScope() to get a ScopeState. That scope is then used alongside the remembered token, which is created once and stored through updateRememberedValue. The same custom-holder pattern is being replaced elsewhere: the avatar composables, MatchOddsUtils, the bonus transfer dialog, ProviderWrapper and LifecycleJobObserver all move to LifecycleOwner and Lifecycle. Leaving this call site on the old local would keep a dependency on a type that is going away, and could tie this screen to a different owner than the rest.

So I read AndroidCompositionLocals.LocalLifecycleOwner, cast it to LifecycleOwner, and take getLifecycle(). Routing through ProviderWrapper would also give me a Lifecycle, but reading the composition local directly matches the other call sites. I still need to check that everything downstream using `scope` now accepts a Lifecycle instead of a ScopeState. The remember logic should be left alone. A test should confirm the composable picks up the host's lifecycle and that the token is not recreated on recomposition.